When a GPS log is stopped while it still holds fixes that have not been sent, closing the map throws those fixes away and the result page shows no way to close the map. The rest of the log should be uploaded before the map closes. A failed upload should leave the map open so the user can try again.

Today closeMap just calls pollState and then listener.close(). Any fixes still held in GpsTracker.instance.track.header after recording stops are never uploaded. In case 10, after recording is stopped and uploadLog runs, the result page is sent with sendResult(this, 0), so the user gets no close-map link. I will make closeMap check for a stopped track with header.count > 0. In that case it dispatches an upload in mode 1 through the uploader instead of closing. The comment says GpsTracker then closes the map once that upload succeeds. Otherwise it closes directly as before. I switch the result to sendResult(..., 1) so the page carries the mapclose link.

The uploader has to remember the mode, so dispatch stores it in track.pendingCount for handleResult to read. handleResult's use of that value still needs a look. The test should hold a seventh fix back, check the result totals and the mapclose link, and show that a 503 leaves the panel shown. A retry should then reach the launcher with seven points stored and sequence 3.